The generated model proxies for ModelProgram, and the other models, call the realm and the object context through one-letter methods: a call to c() at the top of every accessor, and a() once an object has been built. Nobody reading a proxy can tell which call checks that the object is still usable and which one resets state. Stack traces are just as hard to read. Those entry points should have names that say what they do, and the proxies should call them that way. Nothing else should change: reads, writes, primary-key errors and object creation must behave exactly as they do now.

Every field accessor in o1_2 starts with proxyState.e.c(). That covers the getters for id, language_id, category, name, description, program, output, input, runnable and iconName. The setters make the same call, in the branch that writes straight through proxyState.c, just before they write or clear the column. realmSet$id makes the call just before it throws the "Primary key field 'id' cannot be changed after object was created." exception. The places where a new o1_2 is created follow a pattern of their own. The context's fields are filled in, the proxy is constructed, and then the context's a() is called. One path calls a() in a finally block around the construction and a cache.put. The other path calls it straight after new o1_2(), and only then caches the object.

The behaviour is fine. The trouble is that c() and a() are unclear names, and the same call appears dozens of times in each proxy. From where they are called, c() looks like a check that the realm the object belongs to is still valid before the row is touched. a() looks like it resets the shared object context once the constructor has read it. The other proxies have the same problem with i(), which fetches a linked InteractionContentData, and with z(), which copies an unmanaged value into the realm. I want those roles to be readable at the call site. So I'm renaming them to checkIfValid(), clear(), get() and copyToRealm(). o1_2 itself only uses the first two.

I could add the descriptive methods as wrappers and leave c() and a() in place. That would leave two names for each operation, and the proxies would keep calling the cryptic ones unless I changed them all anyway. A plain rename where these methods are declared, done together with every call site, is cleaner. The proxies are the main callers, and o0_2, c1_2 and ModelScreensContentRealmProxy all need the same change in the same pass. I still need to search the project for any other caller of c(), a(), i() or z() on those types. The names are short enough that a text search will also turn up unrelated methods with the same letters. I'll go by the receiver's type, not by the method name, so I don't touch an overload or some other class's a() by accident.

The Row calls l(), D(), x(), p(), k(), i(), A() and g() are just as opaque, but I'm leaving them alone this time. The two i() calls in the proxies are a good warning. proxyState.c.i(...) writes runnable through the Row, while proxyState.e.i(...) fetches a linked object through the realm. Only the second is in scope, so a blanket rename of i() would break the runnable setter. The pending-write branches, which go through row.g(), stay as they are. So do the casts and the comments, including the note that the long-to-int cast keeps only the low 32 bits.

Ordering has to stay exactly the same. The validity check has to run before the Row is read or written. In realmSet$id it has to come before the throw, so that a closed realm reports that first. The clear has to stay inside the finally in the update path, so the context is reset even if construction throws. In the insert path it has to stay after construction and before the object is cached.

Since this is a rename, the test should pin down that nothing changed. Reading and writing each field on a managed o1_2 gives the same values. Writing null to a string field clears it. Touching any accessor after the realm is closed still fails the validity check. Setting id on a managed object still throws the primary-key RealmException with the same message. Creating two objects one after the other leaves no stale context from the first in the second, which confirms the clear still runs on both creation paths.